Our helper that predicts the request line Android sends for a URL is wrong when the URL has leading or trailing spaces or control characters. It percent-encodes them, but Android's URL stack drops them. The prediction should match what actually goes on the wire.

Today asSent in AppApplication takes the string as given, converts it to UTF-8 bytes, and walks them. It percent-encodes spaces, quotes, brackets, controls, non-ASCII bytes and any '%' that does not start an escape, and it leaves existing escapes alone. A URL that arrives with a stray trailing newline or leading space therefore comes out with %20 or %0A at its ends. java.net.URL strips that whitespace before parsing, so the real request line never carries it, and our string disagrees with what is sent.

The simplest fix is to trim the input before taking its bytes. String.trim removes every char at or below U+0020 at both ends, which covers spaces and ASCII controls. I think that matches what java.net.URL does, though that is worth confirming. Interior spaces and controls are still encoded as before. A test should check that " http://a/b c \n" becomes "http://a/b%20c" and that escapes already in the URL are kept unchanged.